The match detail header sometimes shows stale time or status text. If a match's timeText, sportId or current set changes while gamePart, gameTime and isLive stay the same, the displayed time string and display type do not update. This can happen during live tennis or table tennis when the set advances, or when the server changes only the time label. The header should always reflect the latest match data, so users see the correct period and time.

In MatchDetailInfo, timeDisplay, displayType and timeStartStr are each built with remember(keys) { derivedStateOf { ... } }. Inside, the derivedStateOf blocks read matchDetail.timeText, matchDetail.sportId and matchDetail.statistic?.set. But the remember keys are only gamePart, gameTime and isLive, and for displayType only gamePart and isLive. The lambda captures the matchDetail from the composition where the key last changed. When only the set or timeText changes, nothing invalidates it, and the old value stays. The existing comment even documents this. timeStartStr has a second gap: it reads timeDisplay through a delegate. It will probably update through snapshot reads, but keying it on timeDisplay makes the dependency explicit.

The fix I pick is to add every matchDetail field the blocks read to their remember keys: timeText, sportId and statistic?.set for timeDisplay, sportId and set for displayType, and timeDisplay for timeStartStr. I also update the comments to match. Dropping remember and computing directly would also work. Keeping the keyed form stays close to the current structure. A null statistic is fine as a key, because null is a stable key value. A test should compose MatchDetailInfo with a live tennis match, change only statistic.set, and check that the displayed text and display type update. A second case should change only timeText.